The status adapter, like the other adapters and binding classes, inflates its row layout through a separate hand-maintained holder of layout IDs, LayoutIds. The IDs should come from the library's generated resource class instead, so they always match the actual layout resources.

Right now `WhatsAppStatusAdapter.onCreateViewHolder` passes `LayoutIds.adapter_whatsapp_status_item` to `iq2.I0`. It then casts the result to `WhatsAppStatusItemBinding`. The ID lives in `app.res.drawable.LayoutIds`, which is kept separately from the library's generated resources, so it can drift from what the build actually produces. The fix is to import `com.elvalia.videodownloaderlib.R` and use `R.layout.adapter_whatsapp_status_item`. That is the build-generated ID for the same layout name. I'm not adding another wrapper or constant, because the same switch is happening across the bookmark, video-info, progress-track, tab, directory and private-video adapters and the dialog and activity bindings. Every reference to the old holder has to move together. Otherwise `LayoutIds` can't be dropped later.

The cast to `WhatsAppStatusItemBinding` only holds if `adapter_whatsapp_status_item` still exists under `R.layout` and produces that binding class. I need to check that. Any remaining `LayoutIds` users elsewhere in the project still need a look. A test should inflate a row through `onCreateViewHolder` and assert it gets a `WhatsAppStatusViewHolder` without a cast failure.